The privacy settings screen opens without ever asking the server for my current privacy settings, so its switches do not show what is actually saved. When I come back from the "add me" settings screen, the updated settings it hands back are read and logged but then thrown away, so the screen goes stale until it is reopened. The screen should load my settings when it opens and take in whatever the add-me screen returns. It also needs to fit the typed activity base class and shared title-bar binding that the other settings screens now use.

Today `onReady` in `PrivacySettingActivity` only attaches a `PrivacyLoadObserver2` to `privacyResponse` on the `PrivacyPolicyViewModel`. Nothing in the activity ever puts a value into that LiveData from the server, so the observer has nothing to show when the screen opens. The result handler further down pulls a `PrivacyRespinse` out of the returned `Serializable` and logs "开始回调了：", then does nothing with it. Both gaps trace back to the same cause: data arrives, or should arrive, but never reaches `privacyResponse`.

For the initial load, I want to start a coroutine on the view model's `viewModelScope`. I'll call `c0.s0` with a load block built from the view model, passing the same trailing `3, null` arguments that `AddMySetingActivity` already uses to launch `PrivacyUpdate`. That keeps the request tied to the view model's lifetime and matches the existing pattern. I could trigger the load from inside the view model when it is constructed, but starting it in `onReady`, right after the observer is attached, makes the order explicit. For the returned data, I'll push the deserialized object into `privacyResponse` with `setValue`. The observer already knows how to render that object, so both paths feed one place. I only do this when the object is non-null, so a return without extras leaves the loaded settings alone. There is a possible ordering issue to look at: if the initial load finishes after the user comes back from the add-me screen, it would overwrite the newer values. I need to check how the load block posts its result.

This depends on `BaseActivity` being generic over the view model and binding types, as the other activities are being moved to. So the class becomes `BaseActivity<PrivacyPolicyViewModel, SwitchItemBinding>` and `createBinding` returns `SwitchItemBinding` instead of `ViewBinding`. The title include under id 2131297287 now binds through `ImageTextBinding`, like the other settings screens. The constructor call for `SwitchItemBinding` has to accept that type, and I still need to confirm that. The `ViewBinding` and `TitleBarBinding` imports go away, and I add `ViewModelKt`, `c0`, `ImageTextBinding` and the load block.

A test should check three things. Opening the screen issues exactly one load and the observer receives its result. Returning from the add-me screen with a `PrivacyRespinse` replaces the displayed settings. Returning with no or null data leaves `privacyResponse` unchanged.